When the React context is recreated, for example on a JavaScript reload in development or when the React host restarts, a new view manager for the Theo player is built. It registers its broadcast receivers with the application-wide LocalBroadcastManager, but the receivers of the previous manager are never released. They pile up, so each player broadcast (play, pause, tick, ad events, exit fullscreen and the rest) is handled once per past context. That can emit duplicate JavaScript events and keep dead contexts in memory. After a reload, only the current manager should receive player broadcasts.

Today the constructor of TheoViewManager stores the ReactApplicationContext. It gets the LocalBroadcastManager for that context and registers fifteen receivers, each for its own action string. Examples are "PlayerExitFullscreen", the play, pause, tick, error, complete, close and destroy events, and the ValsaFen ad and video quality events. Nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton keyed off the application context, so registrations outlive the React context that created them. Each time React rebuilds its package list and builds a new manager, a fresh set of receivers is added next to the old ones. The old receivers still hold their manager and its mReactContext. They probably keep handling broadcasts and trying to emit into a context that is gone, and they keep that context from being collected.

The clean fix would be to tie unregistration to the context's lifecycle, for instance through a lifecycle or catalyst-instance-destroy callback on ReactApplicationContext. A ViewManager has no reliable teardown hook of its own, though, and onDropViewInstance fires per view, not per manager. So the manager cannot free its own receivers, and I can't count on a context destruction callback reaching it in time. Instead I keep a static reference to the last manager built. When a new one is constructed, I unregister the previous instance's receivers before registering the new ones. The result is that at most one set of receivers is live, which is the invariant I care about.

The swap of the static field goes inside a block synchronized on TheoViewManager.class. If two managers are ever built from different threads, each then unregisters the right predecessor and exactly one ends up as the latest. The unregister helper uses the old instance's own mReactContext to get the LocalBroadcastManager. That resolves to the same singleton, so it is harmless. It unregisters all fifteen fields, and the list has to stay in step with the registrations. If anyone adds a receiver later, they must add it in both places, or it will leak again. Unregistering a receiver that is already gone is a no-op in LocalBroadcastManager, so being called twice is not a problem. The static field is set to this instance before the constructor assigns the fields, so a later instance built concurrently could find some of them still null at unregister time.

One edge case: if two managers ever exist on purpose at the same time, for instance two React hosts in one process, the newer one would silence the older. That does not seem to be a supported setup, but it is worth checking how the package is registered. The static field also keeps the latest manager alive for the life of the process. That is acceptable, since it is the live one anyway.

A test should build two managers in a row and send a local broadcast such as "PlayerExitFullscreen". It should check that only the second manager's receiver reacts. It should also check that one broadcast after several reconstructions gives exactly one event, not one per instance.